The select-field binder in the client form still carries a binder-wide "first load" flag alongside the per-row flag that actually decides whether a spinner's initial selection callback is ignored. One binder instance serves every row, so this shared flag is overwritten by whichever row was bound most recently and tells nothing about any single row. The nearby comments suggest it matters, which misleads readers. The goal is for the ignore-first-selection behaviour to rest only on each row's own state, with no leftover shared flag.

Right now `ClientItemSelectBinder` has a public `isFirstLoad` field that is set to true when a holder is created and whenever `setKeyValueList` is called on a holder, either from `data.getmKeyValueList()` or from the list built out of parsed `FValues`. It is set back to false only inside the spinner's item-selected callback, in the branch where `holder.ignoreNextSelect` is true. Within the binder nothing reads it to make a decision. The skipping itself is done by `holder.ignoreNextSelect`, which lives on each `ViewHolder`. The comment in `onCreateViewHolder` even says the holder's own flag handles that callback, yet the line under it resets the binder's flag.

Because the binder is shared by all rows, a single boolean written from many holders cannot describe any one of them. Row A's selection callback can clear a flag that row B set a moment earlier. Keeping it would imply per-row meaning it cannot have. Making it per-row would only duplicate `ignoreNextSelect`. The cleanest fix is to delete the field, every assignment to it, and the comment that describes it. `mKeyValueList`, `mData` and `mHolder` are also binder-wide and have the same sharing issue, but they are actually used, so I am leaving them for a separate look.

The field is public, so before deleting it I still need to check that no other class reads or writes `isFirstLoad`. After that, behaviour should be unchanged. A test should check that when a row's spinner gets its adapter, its first selection callback does not reach the listener and a later user selection does. It should also check that with two rows bound in turn, each row skips only its own initial callback.